Several flow adapter classes still take their upstream as the unclearly named `j1_2` type from the `wl` package, and some also use `wl`/`app.util2` Flow types or the `f_2`/`g_2` pair with methods `a`/`b`. They should use the standard kotlinx.coroutines flow types so the adapters are readable and fit ordinary coroutine code.

`TelsaNoMapFlow` already implements kotlinx's `Flow<TelsaNoViewState.Loading>` and uses the standard `FlowCollector`. Its upstream, though, is typed as `j1_2<*>`, and it collects that upstream with a `MapCollector<Any?>`. The element type is `Any?` because the values are never read. What `j1_2` actually is remains unclear. Because `collect` is called on it with a standard collector, it is probably a hot shared flow, and `MutableSharedFlow<*>` is the closest real type. I keep the star projection so this class still accepts an upstream of any element type. The doc comment promises one Loading per upstream emission, so collection behavior has to stay exactly the same.

The sibling adapters need the same move: `StringFlow`, `CompletionFlow`, the chat filters, `MappedFlow` and `CachedEventInstancesFlow`. `LoginBooleanFlow` also needs its `a`/`b` overrides renamed to `collect`/`emit`. Every construction site then has to pass a `MutableSharedFlow`, and those callers still need checking. A test should emit N values into a `MutableSharedFlow` and assert that exactly N Loading states arrive.